The tags group view wraps its tags badly on first layout. Its wrap width is zero on the first measure pass, so tags break onto new lines at the wrong place until a later pass fixes it. The view also always reports a fixed width of 100 instead of the space it was given. On top of that, every measure pass leaves another leftover draw-time callback behind. Tags should wrap correctly from the first layout, the view's reported width should match the width it lays out against, and repeated measuring should not pile up callbacks.

In onMeasure, TagsGroupView sets its width field from getMeasuredWidth(). That is the result of the previous measure, so it is 0 on the first pass and the line-wrapping logic runs against the wrong width. It also registers a new OnPreDrawListener on every measure call and never removes any of them, so listeners build up over time. Finally, setMeasuredDimension passes a hardcoded 100 to measureSize for the width, so the reported size ignores the width the children were wrapped against.

The width the parent offers is already in widthMeasureSpec, so I'll read it with MeasureSpec.getSize and use that for wrapping. That same width should then go into measureSize in place of 100. I'll keep the pre-draw listener, which resyncs width from the measured width, but have it remove itself after one run so nothing accumulates. One edge case is an UNSPECIFIED spec, where getSize may be 0 or arbitrary; measureSize's handling of that still needs a look. A test should check that tags wrap correctly on the first layout at a known parent width, and that the view's measured width follows the parent spec instead of 100.